Callers that hold epoch milliseconds need a short way to get a calendar date, and code that shows or stamps review times needs the date and time in the user's own time zone. Today the date utilities only return a UTC date, so local times come out wrong.

Today `DateConvertUtils` has one conversion, `epochMillisToLocalDate`, which builds an `Instant` from the millis, puts it in UTC and keeps only the date. That works for release dates and playing dates, which the mappers pass in as epoch millis; release dates are first multiplied by 1000 from seconds. It does not help when I need a time as well, and UTC is wrong for something shown to the user. I also want a shorter call form for the mapper code. So I add `toLocalDate` as a plain alias of the existing function, and a `Long.epochMillisToLocalDate()` extension that delegates to the object.

For the time-of-day case I add `parseDateTime`, which uses `ZoneId.systemDefault()` instead of UTC and returns a `LocalDateTime`. I keep `epochMillisToLocalDate` on UTC on purpose, because stored dates must not move between zones. This means a date and a date-time made from the same millis can fall on different days near midnight. A test should pin down that the date functions stay in UTC, and that `parseDateTime` follows whatever default zone the test sets.